When the auth activity is recreated, for example after a configuration change or process restore, an OTP code screen can sit restored on the back stack without ever being shown. When that activity is then destroyed, the screen still tries to unregister an SMS receiver it never registered and to cancel a countdown on a model it never got. That teardown should go through cleanly, and no SMS receivers should be left registered afterwards.

The OTP screens, OTPVerificationFragment and VerifyMobMailFragment, register their SMS verification receiver in setUp, which runs when the first view is made. Today onDestroy always calls unregisterReceiver, and onDetach always calls cancelCountDown on a lateinit model. A fragment the FragmentManager restores on the back stack, such as OTP verification once the user has moved on to update password, is created again but never shown. setUp never runs for it, so the unregister probably fails, and reading the uninitialized lateinit model throws. I'll guard the unregister with mRootView != null, since a view only exists once setUp has registered. I'll guard the cancel with ::model.isInitialized. Those two conditions match exactly what setUp sets up. The other option, tracking registration in a new flag, would duplicate state the fragment already has.

The current test only pops back from the OTP screen, so it never restores anything. It should build the activity with an ActivityController and go forgot password → OTP → updatePasswordFragment, entering lastOtp("reset"), so that OTP ends up on the back stack. It should check one receiver is registered, then recreate, pause, stop and destroy the activity, and assert zero receivers with no crash.